In CheckboxPanel.setSelectionMode, the visibility of the empty text and the container is set with the raw numbers 8 and 0, held in a vague local named i. Readers have to remember what those numbers mean. The method should say what it means, and its behaviour must stay exactly the same.

Right now setSelectionMode stores the singleSelect flag in selectAllEnabled and on the PetSelectionFragment view model. It then hides emptyText when singleSelect is true and shows it otherwise, using the literals 8 and 0. The container gets the same treatment through a local i that starts at 8 and is reset to 0 when singleSelect is false. Those literals are View.GONE and View.VISIBLE, and that is where the readability problem comes from. I will swap in the named constants and rename i to visibility. Nothing else in the method changes.

I could collapse the container logic into a single ternary like the emptyText line, but the goal is a clarity-only change, so I keep the existing control flow as it is. View is already used as a type in this method, so the import is probably already present. A test should confirm that both views are GONE when singleSelect is true and VISIBLE when it is false.